The AppConfig names are crossed. Post-list loaders request their page size from a field called maxRetries. The new-post character counter reads its limit from a field called pageSize. Anyone reading or tuning these values gets misled. The names should match their meanings, and the effective values should stay the same.

In this fragment, both the older-posts path and the newer-posts path configure the loader with setPageSize(AppConfig.maxRetries). In AppConfig, maxRetries is 10, and that really is the page size. The field named pageSize is 256, and it is only used by NewShortPostActivity as the post length limit in its counter. The names are swapped, not the numbers. I am renaming the fields instead of just swapping their values. Swapping values alone would leave "maxRetries" meaning page size, and the counter would still read a field called pageSize. So 256 becomes maxPostLength and pageSize becomes 10.

The risk is call sites. Any place still reading pageSize would silently change from 256 to 10. So every loader call has to move from maxRetries to pageSize, and the counter has to read maxPostLength. That covers this fragment, the other posts fragments, the author, hashtag, favourites, comments and user-activity screens, and the fully qualified uses. Removing maxRetries makes any missed caller fail to compile. A missed pageSize reader would still compile, so I should grep for those. A test should check that loaders request 10 items and that the counter shows 256.